The client update panel still reaches its data through the old device accessors: the update table comes from the VPN config, the enable flag comes from the device config, and the tunnel group combo uses the tunnel-group name iterator. The device model has consolidated these settings, so the panel has to read its entries and the enable flag from that consolidated location and fill the combo from the device's sorted entry names. Otherwise it no longer matches the model that other panels now use.

Today ClientUpdatePanel2 goes to three places. getModelData returns getVpnConfig().getClientUpdates(). onOpen fills tunnelGroupCombo from getTunnelGroupNames() after the formatter's leading entry. onOpen and onUpdate both reach the enable flag through getDeviceConfig().getClientUpdateSettings(). The device model now keeps these settings under getExtraSettings(), the same container other panels are switching to for the HTTP username config, the failover prompt config and the SSL trust points. So I'll have all three points use getExtraSettings().getClientUpdateSettings(). It seems that object now serves both as the KeyedCollection behind the table and as the holder of isClientUpdateEnabled and setClientUpdateEnabled, so I should check it really implements KeyedCollection. I'll take the combo's names from getSortedEntryNames(). Whether those names are exactly the tunnel groups, in a stable order, still needs checking.

Keeping a local adapter that maps the old accessors onto the new ones would only hide the move, so I'll call the new path directly. The enable checkbox and the table now need to share one settings object, so a toggle written in onUpdate and the table entries must round-trip together. A test should open the panel and check three things: the table rows match the extra settings' entries, the combo lists the formatter item first and then the sorted names, and onUpdate stores the checkbox state where onOpen reads it back.